The clan channel state is modelled twice. Full channel packets and settings updates fill one kind of object that holds only the name, talk rank and kick rank. Other code works on a different pair of tables: the logout reset, and the player-list action that sends a member's name. As a result, logging out does not clear the channels the packets filled, and member actions read tables the channel packets never touch. Each channel, own and guest, should be one object that holds its name, ranks and members, and every reader, updater and reset should use it.

Today the packet parser stores clan channels in ClanState.clanChannelA (own) and ClanChannels.clanChannelB (guest), both typed ChatChannel. In the full channel packet, isClan picks which slot to replace. The settings-delta packet reads a NewsLoader and applies it to the chosen slot, copying channelName, talkRank or kickRank according to the flag bits 1, 2 and 4. The two clan chat message handlers use the same slot. They check the hash against the 100 recent message hashes, then pass channel.channelName to GameEngine.addHitmark as the channel label. The name is prefixed with an image tag when the rank is 1, 2 or 3.

The other consumers point elsewhere. LoginHandler clears PrimaryGroup.primary and SecondaryGroup.secondary on both of its reset paths. ServerConnection.sendPlayerListAction picks between TableCache.sharedTableA and LightDefinition.sharedTableB and reads entries from those. A ChatChannel has no member list, so the member data has to live somewhere else. That leaves no single object a script or an action can treat as "the channel". It also means the slots the packets fill are probably never reset at logout.

I'd rather not bolt a member list onto ChatChannel. A NamedEntryTable type already holds a label, two byte fields and an array of entries with a count. That is the shape of a channel: the name, then the two rank bytes that follow it, then one entry per member. So I make both clan slots NamedEntryTable and construct them straight from the packet buffer. channelName becomes label, and the two ranks map onto firstByte and secondByte. NewsLoader.apply has to take a NamedEntryTable and cast the changed rank ints to byte, because the target fields are bytes. The NewsLoader and ClanState/ClanChannels comments should say the object now holds name, ranks and members. ScriptState.clanChannel changes type to match. The new SearchContext.searchList holder is typed the same way for the channel script ops.

Elsewhere, LoginHandler must null ClanState.clanChannelA and ClanChannels.clanChannelB instead of the old group holders. sendPlayerListAction must read the same two slots. Its entry check moves to the field that now holds that value, entry.mode. Its guards stay as they are: a null table, a negative index, or an index at or past the scaled count sends nothing. While touching the parser, I also update two helper calls to their current names. The display-mode call in the chatTextUpdate and openUrl branches becomes WindowManager.setWindowMode with the same arguments. The messageBox branch now calls DebugConsole.runCommand with the same text and flags. Whether the old Camera.setDisplayMode and ItemDefinition.showMessage have any remaining callers still needs a look.

The null cases matter most. The parser already skips the duplicate scan and the hitmark when the chosen channel is null, and apply returns early on a null channel. Both of those must keep working with the new type. I also need to check every other place that reads ChatChannel, or the old group and table statics. Anything I leave on the old fields will silently see stale or null data and won't fail.

A test should cover several things. Build each slot from a full packet and check that a clan chat message carries the packet's name as its channel label. Apply a delta with each flag bit on its own and check that only label, firstByte or secondByte changes. Check that both logout paths leave both slots null. Check that sendPlayerListAction sends only for an entry whose mode is -1, and sends nothing for a null table or an out-of-range index.